Several Moxy view states, including the one for the trial-expired screen, each carry their own copy of the same command-queuing helper code. Any fix or tweak to how commands are queued and replayed has to be repeated in each file, and the copies can drift apart. I want one shared place for this behaviour, with every view state keeping exactly how it behaves today.

TrialExpiredViewState extends MvpViewState directly. It defines a private apply that wraps a block in a ViewCommand tagged with the method name, runs beforeApply, returns early when hasNotView(), applies the block to each attached view and then runs afterApply. On top of that sit single (AddToEndSingleTagStrategy) and once (OneExecutionStateStrategy). PlanOverviewViewState has the same code almost word for word. The sharing file keeps its own SharingViewState base, and SerialConnectParametersViewState has a variant with different helper names.

I will add one abstract generic base, CommandViewState<V : MvpView>. It holds the private apply and exposes single and once as protected. Each view state then extends it and drops its own copy. The override bodies in this file already call single and once, so they stay as they are and only the class header and imports change. I put the base in the view package so the views and sharing packages can import it. SharingViewState goes away because the new base replaces it. The serial state used AddToEndSingleStrategy rather than the tag-based strategy, so moving it onto single changes its strategy class, and I need to check that replay for it still behaves as intended. A test should pin down three things: a later single call with the same tag replaces the queued one, a once command is not replayed to a view that attaches later, and nothing runs when no view is attached.